In the read list, a load-more request that is still in flight when the user pulls to refresh can come back late. Its older page then gets added to the freshly refreshed list, which shows stale or duplicated articles. The late response should be ignored so that only the refreshed content remains.

Today `DynameicsDataCallBack.onResponse` handles every successful response against whatever `mPage` currently holds. Page 1 replaces the list and caches the raw response under the category key, and later pages append. A pull-to-refresh probably resets `mPage` to 1. If a load-more for a higher page arrives after that reset, nothing shows it is outdated, so its items land on top of the new first page. The fix is for the callback to record the page it was created for. It is probably constructed at request time, so a final field initialised from `mPage` does that. In `onResponse` I return early when that recorded page is greater than the current `mPage`. I check there, rather than cancelling the HTTP call, because it needs no request tags or cancel plumbing, and the same small guard fits every paged fragment using this pattern.

The guard comes after `GsonUtils.getJsonToLogin`, so the login check still runs on dropped responses. A refresh whose page equals `mPage` is kept. I still need to check that any loading or refresh state this file resets before parsing is not left stuck when the response is dropped. A test should start a page-2 load, trigger a refresh, and deliver page 2 after page 1. The list should then hold only page-1 items, and the cache should stay untouched.